The current affairs reader shows the wrong position counter. On the first article it reads "0 of N", and after tapping next it stays one behind. Readers expect a 1-based count that reads "N of N" on the last article, so the counter should match what they see.

In CurrentAffairViewActivity, `position` is a 0-based index into `appReadingList`. The code uses it that way in the `appReadingList.size() > position` check and in the arrow-visibility comment about index 0 being both first and last. Both places that set `positionInfo` print `position` raw, though. So initData shows "0 of N" for the first item, and the next-button handler, which increments `position` before setting the text, shows one less than the article on screen. The fix is to display `position + 1` in both spots and leave the index itself alone. Turning `position` into a 1-based value would break the list lookups and the bounds check.

The previous-button handler probably sets the same text, so it still needs a look to keep the counter consistent. A test should start the activity on the first reading and assert "1 of N". It should then tap next and assert "2 of N". With a single reading it should show "1 of 1" and both arrows hidden.